In ShopListOtherFragment, the network() check uses vague local names, `flag` and `aType`, that hide what they hold. They should say plainly that one is the connectivity result and the other is the network type. Behavior, including the retry dialog, must stay exactly the same.

Right now network() starts a boolean `flag` at true and stores `Utils.isNetworkAvailable(getContext())` in `aType`. When `aType == 0` it shows the "您现在的网络不是太好哦！" dialog with a 重试 button and sets `flag` to false, then returns `flag`. Neither name says what it means, so a reader has to trace the method to see that it answers "are we connected".

I'll rename them to `connected` and `networkType`. The return value then reads as what it means, and the zero comparison clearly tests the type value. Both are locals, so nothing outside the method changes. The comparison, the dialog arguments and the listeners stay as they are, and I'm not changing the int-returning helper or its zero convention, since that would reach into Utils and its other callers. Because this is a pure rename, a test only needs to confirm that network() still returns false and shows the dialog when the helper reports 0, and true otherwise.